The fragment layer does not compile right now, because domain fragments override base action-bar members in a form the base class no longer declares. I want these fragments to build again, with the same action-bar color and back-button behaviour as today.

ActionBarFragment already declares getTitle() and getOnBackPress() as abstract functions, but actionBarColor is still an abstract val. DomainFragment overrides onBackPress as a val holding a lambda. Kotlin will not let a property override a function, so that override matches nothing and getOnBackPress stays unimplemented. I could turn the base members back into properties, but title and back-press are already functions there. Making actionBarColor a function too, getActionBarColor(), gives one consistent style, so I'll override both as functions in DomainFragment.

The back-press lambda is now built on each call rather than stored once. That is harmless, because it only forwards to requireActivity().onBackPressed(). Subclasses such as CgmDomainFragment that override actionBarColor, title, appScreenName or segmentTag as properties need the same conversion. Other ActionBarFragment subclasses still need a look. A test should check that the action bar background still resolves to status_bar_color and that back press still reaches the activity.